The transfer and other network models call a header-merging helper and API service methods that have meaningless one- or two-letter names, such as `a`, `V0`, `P1` and `k`. Reading or debugging a request means guessing which endpoint is hit. Give these methods descriptive names so each call says what it does.

`performSameBankTransfer` builds a `RequestSameBankTransfer`. It merges the caller's headers with the input's custom headers through `BaseModel.a`. Inside the `createWithCallback` callback it calls `apiService.V0(request)` and runs the task. The behaviour is fine, but neither name says anything. `a` merges two header maps, so I am calling it `mergeMaps`. `V0` sends the same-bank transfer, so it becomes `transferSameBank`. I am renaming the declarations themselves rather than wrapping them in aliases, because aliases would leave the cryptic names in place and give two entry points for the same thing.

The renames touch `BaseModel` and the API service interface, so every caller has to change at the same time or the build breaks. That includes the own-account, utility top-up, card cancellation, release notes, campaign, currencies and PDF models, plus probably others I still need to search for. Merge semantics, including the `null` caller-headers case, and the `false` service flag stay as they are. The compiler catches most of this. A test should still check that the merged headers and the request reach the renamed transfer endpoint unchanged.